On the new store detail page, tapping the share button does not share anything. It only shows a toast reading "分享" or "分享：" followed by the store name. Users expect the app's usual share sheet, titled "分享到", carrying the store's name, icon, description and its share link, so they can send the store to others. If sharing isn't supported or allowed, they should get a clear message rather than silence. A test should confirm that sharing from the store page sends text containing the store's share link.

Right now LiveStoreNewDetailFragment.gotoShare builds a toast from mModel.getStoreName() and stops there. initShareView(boolean), which the presenter calls once share data is ready, has an empty body. So the share button on LiveStoreDetailNewActivity never reaches the share component. The presenter probably already has getSharedMsg to fetch the share text and link, and that call ends in initShareView.

I'll have gotoShare ask mPresenter for the share message, guarding against a null presenter. The real work goes in initShareView. I considered building a share Intent directly in the fragment, but that would skip the app's share dialog and its permission check. Instead I wrap the flow in ElementJudgeUtil.shareElement. On success I get IGetView from ImplerControl under "share". I return early if the activity is gone or finishing, or if the share view is null. If ShareReflectionUtil.executeCheckSupportShare says sharing isn't supported, I show R.string.err_not_support_share. Otherwise I set the top title to "分享到", fill the view from the model (share URL, store name, share content, store icon and the app name), and show the dialog. On failure I toast the returned message through the application context, since the activity may be gone by then. The TextUtils import is no longer needed.

The test opens the store page for store s-1001 and clicks img_share. It waits for a showing dialog that offers an exact "分享" entry and clicks that entry. It then reads the chooser Intent and asserts that the wrapped EXTRA_TEXT contains "/share/store/s-1001". For this, LiveTestSupport.exact has to become package-visible instead of private.